The circular avatar view's image loading uses two oddly named types, LoadMoreStepRunnable and LoadMoreListenerRunnable, imported from an unclear hw_0 package. It uses them where Glide's request options and request listener belong. Their names say nothing about what they do, and they tie this view to a package unrelated to image loading. Both the plain avatar path and the GIF path should build their options and listen for results through Glide's own documented types, so the view is readable and easy to maintain.

In both loading paths the view builds an options object by calling LoadMoreStepRunnable(). It then chains placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA) onto it and passes the result to Glide's apply. It also attaches an anonymous LoadMoreListenerRunnable<Drawable> or LoadMoreListenerRunnable<GifDrawable> through listener(), which overrides onResourceReady and the failure callback. Those call shapes match Glide's RequestOptions and RequestListener, so the hw_0 types probably just mirror them under names that hide their role. The simplest correct fix is to use com.bumptech.glide.request.RequestOptions and RequestListener directly and drop the hw_0 imports.

I could keep the hw_0 types and add comments, or write a small local wrapper. Both keep an indirection that buys nothing, because Glide's apply and listener already expect its own types. Swapping the types should not change behaviour: the placeholder, error drawable, DATA disk caching, crossfade transition and listener bodies all stay as they are. The API 28 annotation on the AnimatedImageDrawable handling also stays. I do need to check that the override signatures in both anonymous listeners, including the nullability of model, target and the exception, match the RequestListener interface for our Glide version. Otherwise the code won't compile.

Other files may still import the hw_0 classes. I still need to look at whether anything else depends on them before deciding whether they can go away. A test should confirm that a normal URL and a GIF URL both load, with onLoadStart and the success or failure callbacks fired as before, and that a bad URL shows the placeholder as the error image.